Kinds 1, 3 and 5 of ComposeScreenLambda2 are not handled in that class today. They cover a navigation entry's content, an optional leading slot placed before a flow row's content, and a column's content together with its action. The rest of its kinds are handled in the class itself, so these three are split off from the others. I want ComposeScreenLambda2 to handle all three directly, with their current behaviour kept exactly. Keeping every kind in one switch makes the lambda easier to read and keeps it in line with the sibling classes that are being regrouped the same way.

The switch in ComposeScreenLambda2 already handles several kinds, each ending in a composer.U() skip or a Unit return. Kinds 1, 3 and 5 are missing from it. I believe they currently sit in ComposeScreenLambda2Rest, but I still need to check how that class is reached. The sibling classes are being regrouped the same way: SwitchingFunction2Rest gives its cases 4 and 6 back to SwitchingFunction2, and ComposeScreenLambda, ActionDispatcher5, ProfileSectionRenderer and PostEditorActionHandler each take cases back from their Rest counterparts. So I will move these three bodies into this switch as they are. I will not leave a delegating call to the Rest class, because that would keep the split I am trying to remove.

Each case reads this.primary and this.secondary into typed locals. Kind 1 casts them to AnimatedContentScopeImpl and ComposableLambdaImpl, kind 3 to ComposableLambdaImpl and Function2, and kind 5 to Function0 and ComposableLambdaImpl. So I need imports for AnimatedContentScopeImpl, FlowRowScopeInstance, ComposableLambdaImpl and NavBackStackEntry. Kind 1 forwards the flags as n << 3 & 0x70, because the back stack entry becomes the second argument; 6 maps to 0x30 and 0x0E maps to 0x70. Kinds 3 and 5 run only when composer.R(1 & n, (n & 0x11) != 16) is true, and call composer.U() otherwise. In kind 3 a null leading slot still opens a group with key 767707351, and a present slot opens a group with key 856048746 and is then invoked. Both paths share the closing composer.q(false) before the content runs, so the content's position does not depend on whether the slot exists. The first argument in each case gets a getClass() null check, and I keep those too.

Once these cases move, ComposeScreenLambda2Rest should probably drop its copies of 1, 3 and 5. I also need to look at whatever decides when a kind goes to the Rest class, so that these kinds do not reach a default that throws.

Tests should check four things. For kind 1, the content receives the scope, the entry and the shifted flags, using the values above. For kind 3, the right group key opens for both a null and a present slot, the slot is invoked only when present, and the content is invoked with 0 after the group closes. For kinds 3 and 5, composer.U() is called when (n & 0x11) equals 16. For kind 5, the content lambda receives the action and 0.